When `savePlans` gets a null or empty plan list or plan-cost list, it quietly returns and never calls the `OnPlansSavedListener`. Callers waiting on that callback stall. The listener should still be told when there is nothing to save. Separately, copying a plans response with a null list should not crash.

Today `savePlans` only acts when both `planList` and `planCost` are non-null and have non-empty lists. Otherwise it falls through and returns without notifying anyone. The listener is probably called only along the save path handed to PlanRepository, so callers that rely on `onPlansSaved` to continue get no signal at all. I want an else branch that calls `listener.onPlansSaved()` straight away, guarded against a null listener. This keeps the contract simple: every call ends in exactly one callback. I don't want to push empty lists through the repository just to reach the callback. I'll update the doc comment to say the listener is told at once.

A related problem is that `ListPlansResponseObject.copy()` throws when `plans` is null. It should keep null as null and skip the copy loop. Tests should cover a null `planList`, a null `planCost`, an empty `plans` list and a null listener. Each of these should produce one immediate callback, or no crash when the listener is null, and no timestamp write. A `copy()` of an object with null plans should return null plans.